The join-via-link call client still reads and writes shared call state through getter and setter methods on GroupCallUtils, and uses the same method style for the current time on FlyUtils and the network component on CallManager. Those objects now expose this state as Kotlin properties, so the client no longer fits them. Other parts of the call stack need the same update. The client should work with the property-style API, and its behaviour must not change: join-via-link handling, mute state, call type selection and room lookup should all stay as they are.

Right now this client talks to GroupCallUtils in the old accessor style. close() calls isCallJoinedViaLink() to decide whether to tear down media, leave the room and close messaging. joinCall() calls setCallJoinedViaLink(true), picks "video" or "audio" from isVideoMuted(), and stamps the call message with FlyUtils.getCurrentTime(). muteAudio and muteVideo push their state through setAudioMuted and setVideoMuted. subscribeRoom reaches the API through CallManager.getNetworkComponent(). These helpers probably now declare their state as Kotlin properties, so the method-call form doesn't match them any more.

The fix is to switch each call site to property access: read and assign isCallJoinedViaLink, isVideoMuted, currentTime and networkComponent directly. I'm not adding wrappers or keeping Java-style shims on the helpers. That would leave two ways to touch the same state, and the other call sites (the call service, JanusClient, CallMessenger, DatabaseUtils) are moving to plain property access as well. The logic stays the same. The joined-via-link flag is still set before the CALLING message goes out, close() still skips teardown once it is set, and the call type still comes from the video-muted state at the moment of joining.

The naming of the mute properties needs a careful look. In this file I write mute state as audioMuted and as isVideoMuted. Elsewhere the service reads isAudioMuted and isVideoMuted, and CallManager writes videoMuted. I need to confirm in GroupCallUtils that audioMuted and isAudioMuted are the same backing state, and likewise for videoMuted and isVideoMuted. If they aren't, muting audio through this client would stop reaching the hold messages.

A test should check four things. After subscribeRoom and then joinCall, the joined-via-link flag reads true, and close() leaves media and messaging running. With no joinCall, close() tears everything down. muteVideo(true) before joining makes the call go out as "audio". muteAudio(true) shows up through the audio-muted read that the call service uses when it sends hold messages.